The bubble settings screen misbehaves when colours are applied. If the sender title view is absent, applying the final colours while the fragment is not resumed crashes. The action bar text is set to the theme colour itself, so it is invisible against its own background. When the background animates, the avatar holder does not fade properly alongside the root view. I want the screen to apply colours without crashing, keep the action bar text readable against any theme colour, and have both the root view and avatar holder animate their background smoothly.

In the branch where the fragment isn't resumed, colours are assigned directly. `senderTitle.setTextColor` is called unconditionally, yet `senderTitle` may be null for some layout configurations, so that path can throw. I'll guard it with a null check and leave the other titles alone, since nothing here suggests they can be missing. The same block sets the action bar text colour to `getThemeColor()`, the same value used for `setThemeColor`, so the text matches the bar. Rather than picking a fixed white or black, I'll pass the theme colour through `ColorUtils.contrastingTextColor`, which probably chooses a readable colour based on luminance. That helper needs a look to confirm it exists and how it decides. The animated code path may also set the action bar text colour, and it probably needs the same treatment.

In the animated background path, a single `TransitionDrawable` is set on both `rootView` and `avatarHolder`, and `startTransition(500)` is called twice on it. A drawable has one callback owner and one bounds, so sharing it between two views means only one view gets invalidated properly and the second start resets the transition. The fix is to build a second `TransitionDrawable` for the holder from fresh `ColorDrawable`s with the same start and end colours as `color[0]` and `color[1]`, then start each one once.

A test should pin down three things. Applying colours in the non-resumed state with no sender title must not throw. The action bar text colour must differ from a light or dark theme colour. The root view and the avatar holder must end up with distinct background drawables.